The clipboard helper class carries a numbered name, `ClipboardHelper2`, that suggests it is a second or temporary version. Every copy action in the app calls it, and so do the accessibility service and the tests. It should go by the plain name `ClipboardHelper` so the code reads clearly. Copy behaviour must stay exactly the same.

Here in `BallAccessibilityService`, both `onTextLongClick` and `onViewLongClick` take the trimmed text of the TextView and pass it to `ClipboardHelper2.getInstance(context).copyText(...)`, then return true. Nothing is wrong with that behaviour; only the class name is awkward. I am renaming the helper itself instead of adding a `ClipboardHelper` wrapper that delegates to the old class. A wrapper would leave two names for one singleton, and the tests read `clipboardManager` off `getInstance`, so that access path must stay a single instance.

The rename has to reach every caller in the same change, or the build breaks. That covers the import and the two call sites here, the history screens, the translator and detail fragments, the spell-correct fragment and both Robolectric tests. The helper's own source file is probably renamed too, and I still need to check for any remaining references. The tests already assert on the copied text through the primary clip. After the rename they should go on pinning that the exact trimmed text reaches the clipboard.